The interface that quote-user listeners implement is called ChangeListener2. That name says nothing about what it listens for: changes to the quote user's name or session id. Give it a name that states its purpose, so that readers of the containers, pages and managers implementing it know what they are subscribing to.

HkUsBankuaiGeguContainer implements ChangeListener2 alongside ComponentContainer, AdapterView.OnItemClickListener and ContainerInfo. The interface's doc says it is told when the quote user's name (user id) or session id changes. It declares onNameChanged, and each listener names itself through getUserLicense. The trailing "2" tells a reader nothing and reads like a second version of some other listener. I'm renaming the interface itself in the unnamed package to UserInfoChangeListener. The name ties it to the UserInfo type that many of these implementers already import.

This is a pure rename. No method signature changes, so this container only needs its import and its implements clause updated; its callbacks stay as they are. The work is in touching every implementer, including SystemConfig, SystemConfigNew, PushRegisterServer, WeituoAccountManager and AppNetOperationManager, plus any code that registers or casts to the old name. That probably includes whatever keeps the listener registry, and it still needs a search. A full build that compiles cleanly with no remaining ChangeListener2 references is the real check. Behaviour should be unchanged.